When a saved photo's watermark archive is unreadable, opening it crashes instead of behaving as if no watermark were saved. This covers text that is not valid JSON, archives missing a required field such as width, height, offsets, originPhotoPath or isHorizontal, and custom-watermark entries of the wrong type. The archive should then be treated exactly like one that was never stored: the callback receives null and the watermark result is posted as null. Users can still open and edit the photo, and well-formed archives keep loading as they do today.

Today the loader has two outcomes. When there is no archive string, it invokes callBack with null and posts null to watermarkResult. Otherwise it builds a PhotoWatermark inside an apply block straight from a JSONObject. The required fields are read with getInt, getString and getBoolean, and the comment says these throw JSONException when a key is absent. Optional fields use opt* defaults. The customWatermarks array is walked with getJSONObject(i), which also throws when an element is not an object. Nothing catches any of these, so a bad archive escapes the launched coroutine and probably takes the app down.

The fix is to treat a parse failure the same way the code already treats a missing archive. I'll wrap the whole PhotoWatermark construction in a try expression so the watermark value is still assigned in one place. In a catch for JSONException I'll invoke callBack with null, post null to watermarkResult, and return@launch. The early return is needed because the code after the block reads watermark.watermarkKey, and it must not run when there is no watermark. Repeating the two calls from the empty-archive branch keeps the fallback behaviour the same in both cases.

I considered a different approach: switching the required reads to opt* with defaults. I'm not taking it, because it would produce a watermark with zero sizes and an empty originPhotoPath. That object would flow on as if it were valid and fail later in harder-to-trace ways. The get*/opt* split is deliberate, and I want to keep the meaning "this archive is unusable." I'm also catching only JSONException rather than every Exception. That is the failure the required-field comment names, and a broad catch could hide real bugs in WatermarkKeyConfig.getWatermarkInfo, sanitizeItemList or WatermarkBuiltInOptionPolicy.enrich. Whether those can throw on malformed input, and with what type, still needs a look.

Edge cases need care. A watermarkJson that is null would make requireNotNull throw IllegalArgumentException, which this catch does not cover. The surrounding branch probably rules that out already, but I should confirm. A failure can also happen partway through the apply block, after some fields are set. That is harmless, since the partly built object is simply dropped. The callback is documented as running on the IO dispatcher. The new null invocation runs on the same dispatcher, so callers see no threading change. Because of the early return, callBack is invoked exactly once on the failure path, never with null and then again with a key.

Nothing else should need changing. JSONException has to be imported if it isn't already. The body of the block stays the same apart from re-indentation, including the rebuild of items from the archived info before custom items are appended. Callers already handle a null key and a null result from the missing-archive path, so they need no adjustment.

Tests should feed the loader several inputs. The first is a string that isn't JSON. The next is valid JSON missing "width". Another has "isHorizontal" as a non-boolean string. The last has a customWatermarks array whose element is a number rather than an object. In each case callBack should get null once and watermarkResult should end up null, with no crash. A well-formed archive with custom items should still yield the correct watermarkKey, and a list where the custom items come after the rebuilt built-in items.